Several click and ad-callback handlers, WifiCallingMainClickListener among them, begin their switch branches by reading a static constant into a local variable that is never used. The reads do nothing and make readers wonder whether they matter. The handlers should contain only the statements that have an effect, with behaviour unchanged, so they are easier to read and maintain.

In WifiCallingMainClickListener's onClick, the branches for cases 0, 2 and 3 and the default branch each open with `int ignored = WifiCallingMainActivity.initialCode;`. Nothing reads `ignored` afterwards. The real work follows it: finishing the activity, calling tryStartNavigation and logging analytics events, showing an interstitial with a MainAdCallback, or checking the active network. MainAdCallback has the same pattern in its case 0, case 1 and default branches. FinishClickListener has a variant that assigns a series of per-activity constants such as DEFAULT_INDEX, initialCode, INITIAL_INDEX and DEFAULT_VALUE to a shared `classValue` that is never used.

I plan to delete these statements and nothing else. A plain static field read has no side effect and the local is dead, so the switch results stay the same. The one thing I would check is that initialCode really is a plain static field: if reading it is the first touch of the class, it can start class initialization. Here the handlers already hold a live WifiCallingMainActivity instance, so the class is already initialized. I am keeping the block braces around the cases even though some no longer need them, to keep the edit small. Whether initialCode and the other constants have any remaining readers still needs a look before anyone removes the fields. A test should pin down that each case still ends in the same finish, navigation, analytics event or interstitial call as before.